The entity classes build their hashCode with a helper imported from an unclearly named org.apache.commons.c.a.b_2 package, using cryptic .a() calls. They should rely on the standard Apache Commons Lang 3 hash code builder, so the code is readable and depends on a known library.

In ResolutionEntity, hashCode creates a b_2 with seeds 17 and 37 and feeds it ten fields, from id through howManyTimes, using .a(field). It then calls a bare .a() to get the result. Neither the class name nor the method names say what they do, and the package path is unclear. The calls have the same shape as HashCodeBuilder, so I am swapping in org.apache.commons.lang3.builder.HashCodeBuilder. That means append for each field and toHashCode to finish. I am not rewriting these as Objects.hash. Keeping the builder keeps the 17/37 seeds and the field order exactly as they are, and keeps every class in the same style.

The same b_2 usage shows up in AssoResolution, AssociatedPersonMap, AssociatedDetail, Request, RequestMedia, VehicleDetailEntity and the other entities. Some of them use the fully qualified name, so all of them have to move together. I still need to check that commons-lang3 is a declared dependency. A test should check two things: equal ResolutionEntity instances give equal hashes, and changing any one of the ten fields probably changes the hash.